The video player screen still calls the video cache server, the video controller and the app configuration through names those shared classes no longer use. The cached-video check, the proxy URL lookup and the info-layout toggle go through single-letter methods, and the share links use an old base-URL constant. Other screens have already moved to the clearer names. This screen needs to do the same so the project builds, while cached playback, WeChat sharing to chat and timeline, and hiding the info panel in landscape keep working as they do now.

This activity touches shared code in three places. When it loads a video at an index, it asks the cache server whether the album's VideoPath is already cached. If so, it hands the player a proxy URL, with true as the second argument. If not, it plays the raw path. The two share methods build a mobileWeb/video.html link from the base URL in AppConfig, plus the album id, userId, clientType and schoolId. Sharing to chat uses scene 0 and sharing to the timeline uses scene 1. When the cover path is not absolute, they also prefix it with the same base URL. Finally, onConfigurationChanged hides the controller's info layout in landscape and shows it in portrait.

The problem is the names, not the logic. The cache server is called through m and k, the controller through d, and the base URL through BASE_URL. Those names are unclear and no longer match the shared classes. The other screens changing alongside this one are already moving to baseUrl, runOnMainThread, bmpToByteArray, setMaskWidth and enableMask, and the web view screen to readable listener and helper names. This activity has to follow or it won't compile.

I rename in place and change nothing else. m becomes isCached, k becomes getProxyUrl, d becomes setInfoLayoutVisibility, and BASE_URL becomes baseUrl. I could add a small wrapper or a local helper that keeps the old call shape. That would hide the problem rather than remove it, and the other screens are already taking the direct route. Each share method repeats the full URL expression in both branches, and I'm tempted to pull it into one helper. I'll leave that restructuring for later so the rename stays easy to check.

There are a few edge cases to keep intact. The isCached and getProxyUrl calls must receive exactly the same VideoPath and the same true flag as before. If the renamed methods really are the old ones, cached playback is unchanged. I still need to confirm in the cache server class that the mapping is one-to-one and the boolean means the same thing. The change from BASE_URL to baseUrl suggests the base URL may now be a non-constant field, possibly set at runtime. If so, it is probably read when the share happens, and I should check that it is set before any share can fire. The absolute-path check on CoverPath, which looks for "http://" or "https://", stays as it is. An empty cover path still skips sharing entirely, which is existing behaviour I'm not touching. Every occurrence has to move, including the cover-path prefix in the second branch of each share method, not just the page URL.

Beyond this file, I should search the project for any other callers of the cache server's m and k, the controller's d, and AppConfig.BASE_URL. One leftover reference breaks the build. The hidden files in this change probably cover most of them, but a grep is cheap.

For tests, I want to pin down four behaviours. A cached VideoPath should lead to setUrl with the proxy URL, and an uncached one to setUrl with the raw path. A share from either branch should produce a link that starts with the configured base URL, carries the right scene number, and uses a correctly prefixed relative cover path. Rotating to landscape should pass View.GONE to the controller's info-layout setter, and rotating back to portrait should pass View.VISIBLE.